Downloads always land in a fixed "download" folder inside the app's own storage, and the user has no way to pick another place. People want to choose a writable folder, for example on a card with more space, and have every later download go there.

Right now getDownloadDir in FileConfig always returns dir(root(appContext), "download"), so nothing else can steer where files are written. The path chooser screen's "Download here" action needs a place to store the user's choice, and the getter needs to honour it. I'll keep the choice in ConfigManager under a download-path key, through a small setDownloadPath that just writes the string, and have getDownloadDir read it first. When nothing is stored, the old location stays the fallback, so existing installs behave as before. The chosen path goes through dir(new File(chosen), null), like the root case, instead of being returned raw, so the result is formatted the same way the rest of the class expects.

The chooser already checks that the folder exists, is a directory and is writable before saving. A folder that disappears later, such as a removed card, isn't handled here. I still need to check what dir() does with a missing folder and whether getDownloadPath and other callers should follow the new setting. A test should cover both the fallback when the key is unset and returning the stored folder once it is set.